When loading the look list in the salon fails, users should see the server-connection failure message. Today that message is requested from the failure callback on the task's thread, so it probably never appears or misbehaves. The message must reliably show on the page.

In LookSalonAdapter, the failure callback for the look-list request checks that the activity is a BaseActivity, then calls showMessage with the bc_server_connect_fail string. That callback runs on whatever thread the task delivers its error on, not the page's UI thread. showMessage probably shows a toast or touches views, which needs the main thread. So the call likely fails or never shows when a load actually fails. I'll cast once into a final local and post the showMessage call through runOnUiThread. I'm not making the task deliver its errors on the main thread. That would change every caller, and the adapter already waits for the result with waitForResult.

The null and instanceof guard stays as it is. Capturing the cast activity keeps the Runnable from re-reading the adapter's field later. For the test: open the salon with no tab, which should default to "YMK". Force a 503 on /bc/post/listPostByLookType. Then check that the latest toast reads "Could not reach the server." and that the items stay empty.